The reader's chapter-end ad has no test. From the second chapter end on, an ad panel should cover the page. After a countdown, its "继续阅读" button should become usable. Tapping it should close the panel and let the reader turn into the next chapter. Nothing checks this today, so a change to the countdown, the panel's background or how it closes could leave readers stuck on an ad or on a broken page without anyone noticing. I want a test that walks a first-time reader through this flow and confirms they get back to reading.

The existing reader tests open a book, turn pages and check read positions, but none of them go near the chapter-end ad. From how the test has to drive things, the panel appears to stay hidden on `chapter_root_view` when the reader crosses into chapter 100102. It becomes visible only when the reader reaches 100103. Its "继续阅读" control, `clear_ad_jx`, probably stays disabled until a countdown runs out. After a tap, the slot seems to go back to a placeholder about a second later. That delay is why the test has to idle past it before checking anything. That last part is my reading of the behaviour, and I still need to confirm it in the activity code.

I want the test to mirror what a real first-time reader goes through. A new reader sees a `ReaderGuideView` over the page, so the test has to find it in the decor view and tap it first. Otherwise the later page taps would hit the guide. Next, read into 100102 and assert the panel is GONE, because the first chapter end shows no ad. Then read into 100103 and wait until the panel is VISIBLE. The panel's first child must have a background; if it had none, the ad would be drawn straight over the page text. Then wait for `goOn.isEnabled()` instead of sleeping a fixed time, so the countdown length is not built into the test. Check the label text, tap it, idle for 1500 ms and assert the panel is GONE again. Last, turn a page forward and assert the position is still in 100103 with a page offset above zero. That proves the reader moved on.

I am choosing a full Robolectric flow over a unit test of the panel because what can break is the interplay of guide, page turns, countdown and panel visibility. A unit test of the panel on its own would miss that.

The same work adds a test for the interaction ad's close button in the ads tests. That leads to one more fix in the test support code. The reader's interstitial dialogs, `ShowInteractionAdDialog` and `ShowVideoDialog`, appear to be kept as static `INSTANCE` singletons until the reader that built them closes. If one test leaves such a dialog behind, the next test in the same JVM would find it already there. So `AppFlow.freshProcess` should clear both statics, and its doc comment should mention reader dialogs.